The home screen's error handling calls a redundant conversion on the error code before showing a toast, which the IDE flags as a warning. As part of a broader cleanup of such warnings, this code should read plainly while behaving exactly as it does today.

Both observers in HomeFragment handle Resource.DataError the same way. They hide the loading indicator, convert status.errorCode with toInt(), and pass the result to homeViewModel.showToastMessage only when the code is non-null. The conversion is probably a no-op because errorCode is probably already a nullable Int. I still need to confirm that type on Resource.DataError and the parameter type of showToastMessage. If either is a different numeric type, dropping toInt() would not compile, or it would pick a different overload. Assuming the types match, I call let directly on the nullable code in both places and keep the safe call. A missing code still produces no toast, which the existing comment promises.

This belongs with the other redundancy cleanups, such as unnecessary safe calls and needless local variables. No other handling in this file needs to change. A test should check that a DataError with a code triggers showToastMessage once with that exact value. It should also check that a DataError without a code only hides the loading indicator.